The hand-written Dagger component builders use setter-style names, setModule and setActivityComponent. Dagger's own generated builders name each method after the module or component in lower camel case. Call sites written in Dagger's style fail to compile against these classes. The builders across the project need to follow the standard Dagger naming.

Right now DaggerEmployeeApplySubEditComponent.Builder has setModule(EmployeeApplySubEditModule) and setActivityComponent(ActivityComponent). Both run the argument through Preconditions.checkNotNull and return the builder. build() then checks that activityComponent is present. The comment says the default module applies only when the module setter is never called. Dagger names these methods after the type, which here means employeeApplySubEditModule(...) and activityComponent(...). The same "set" style appears in Exam, LoginSMS, ForgetPwd, Strategy, RosterEdit, NewUnit and the other component builders, so all of them get the same rename.

I am only renaming. The null checks, the return of this, and build() stay the same, and I update the comment so it names the new method. I am not keeping the old names as aliases, because that would leave two spellings in use. Every call site, probably in the activities that inject these components, still needs a look and a switch to the new names. A test should build the component through the renamed methods, throw NullPointerException when either method is given null, and still use the default module when the module method is never called.